When loading satellite (DVB-S) set-top-box remote data fails or returns nothing, the app just sits there: the progress dialog never closes and the user gets no word of what went wrong. On failure it should close the dialog and tell the user the data could not be loaded.

DvbsCallback handles the loader result. When the response is good, it sets up CurrentRemote with the dvbrsname string, the area id and the returned RemoteList, then starts TestDeviceIRActivityV2. When the response is not good, there is no branch for it, so the method returns silently. The progress dialog on the outer fragment is probably shown before the request and closed somewhere on the success path. In the failed case it is never dismissed, so the screen stays blocked. The class comment even records this as the current behaviour.

My fix is an else branch that calls DialogUtils.dismissProgressDialog on outer.progressDialog and then shows a short toast with R.string.text_stb_data_fail. I read that string through TmApp.getInstance() instead of outer.getActivity(), because the fragment may already be detached when the callback fires. That needs a TmApp import. I still need to confirm that the string resource exists. I will also update the class comment.

A test should check that both a failed response and a null or empty one close the dialog and show the toast, and that the success path behaves as before.